In the document switch controller, local variables still carry names like odfx, ords and od, which read as if they held orders. They actually hold ModelChangeFx rows and the checked subset of those rows. I want them renamed to say what they hold, so future readers do not misread the model-loading loop or getSelectedModel. Behaviour must stay exactly the same.

There are two spots with misleading local names. The first is the loop that fills modelChanges from the loaded ModelChange data. It builds a ModelChangeFx, copies each mc into it with BeanUtil.copyProperties, and adds it to the list, but the variable is called odfx. The second is getSelectedModel. It walks modelChanges, keeps each row whose getIsSelect() is true, and returns that list, but the names are ords and od. Those names look like leftovers from order-handling code. They clash with the comment in getSelectedModel, which says that only rows with the isSelect flag count, not the table's own selection. I'm renaming them to rowFx, checkedModels and model. I considered renaming the method itself, but callers elsewhere use it, so it stays as it is.

This is purely a rename inside method scope. The loop bounds, the cast, the isSelect check, the copy and the add order all stay the same, and the isDefault handling that follows is untouched. The new names don't shadow any field or other local in those scopes. Nothing outside these methods needs to change. Any test here would only check that getSelectedModel still returns exactly the rows with isSelect set, in list order.